The Facebook handler's private lazy accessor for the login manager has a misspelled name (missing an "a" in "Manager"). This makes the code harder to read and to search. The permissions list is also built with a needless explicit array. The goal is a tidier handler whose behaviour is unchanged.

In TOPFacebookHandler, the private getter that lazily fills loginManager from LoginManager.getInstance() is spelled getLoginManger. Both authorize and deleteAuth call it under that name before using the manager. The typo is harmless at runtime, but anyone grepping for getLoginManager misses it. Since the method is private, renaming it to getLoginManager only requires updating those two call sites in this file. No outside callers or overrides can depend on the old name, so I don't need to keep a deprecated alias around.

While I'm here, the permissions list is built as new ArrayList<>(Arrays.asList(new String[]{"public_profile"})). Arrays.asList is varargs, so passing "public_profile" directly produces the same one-element list. The list still gets "email" appended when the facebook_permission_enable_email resource is true. Behaviour is identical: the same lazy init, the same logOut-first flow in authorize, and the same listener callback after logOut in deleteAuth. Compiling is the real check here. If I add a test, it should only confirm that the requested permissions are "public_profile" alone, or "public_profile" plus "email" when the flag is set.